Three of job B's Robolectric tests (the repair request, master mode, and the chat tab) each pick a photo with the same block of steps. Each one writes a file into the activity's cache, taps a button, finds the picker the app started through ShadowActivity, and hands that file back as the result before settling the screen. The steps are duplicated across all three, so a change to how the tests feed the picker must be made three times. The tests should pick a photo through one shared step and still be able to check the picker's action.

In RequestJobTest the photo step taps "Добавить фото" and then "Выбрать из галереи". It takes the next started-for-result intent from the activity's shadow and asserts that its action is ACTION_OPEN_DOCUMENT. It then writes a 4×4 PNG into the cache as "screen.png", passes a RESULT_OK intent carrying that file's Uri to receiveResult, and settles. MasterJobTest has a private pickPhoto that does the same thing, except that it writes the file before tapping. ChatJobTest repeats the steps inline with a file just over 5 MB to reach the size refusal.

I am moving this into JobSteps, which already collects what job B's tests do besides tapping. The new step takes the screen, the button label, a file name and the bytes. It writes the file, taps, receives the result, settles, and returns the picker intent. Taking bytes rather than a File or Bitmap keeps it general: the chat test needs raw oversized content, the master test needs a few JPEG-looking bytes, and RequestJobTest can compress its PNG into a ByteArrayOutputStream and pass toByteArray(). Returning the intent keeps the ACTION_OPEN_DOCUMENT check. The file is always written before the tap, which only reorders RequestJobTest's steps. The picker reads the file only after receiveResult, so that should not matter. "Добавить фото" stays a separate tap, because it only reveals the gallery button.

After the move, the imports of shadowOf, ShadowActivity, Activity, Uri, File and FileOutputStream become unused in these tests and should go. Intent stays in RequestJobTest for the assertion. ChatJobTest probably still uses shadowOf for Looper, so that import stays. No new test is needed. The existing assertions on "Фото к заявке" and on the 5 MB message already pin down that the shared step still delivers the file.